The Vemus page jump in RewardAdObleVelJumpUtils.openVipPage cannot be configured to say whether the jump is enabled or whether the page opens in a child window, because the VIP jump entity has no way to carry those two choices. The caller needs to set both, enabled and not in a child window, so the flow builds.

VipJumpEntity currently carries things like the dialogConfig int that VipJumpLauncher sets through a fluent setter returning the entity. The openVipPage caller in RewardAdObleVelJumpUtils chains setEnabled(true) and setUseChildWindow(false) onto createEntity(), and neither setter exists on the entity yet. I'll add two boolean fields, enabled and useChildWindow, each with a setter that returns this, matching setDialogConfig. Like dialogConfig, they are not parceled. Any jump that goes through a Parcel loses them and falls back to false, which is worth noting in the field comment.

In the same pass the caller changes from setUrl/setTitle to setJumpUrl/setJumpTitle. I still need to confirm those names exist on the entity. The new setters only store the two flags. Whether jump() or the launcher actually reads enabled or useChildWindow needs a separate look. A test should check that both setters return the same instance and that the values they store can be read back.